The customize-tabs test fakes its IRL setting by overwriting the user's configs in memory. The real path, where the app fetches configs from the test server for a signed-in account, never runs. The test should sign in a real test account and get the IRL setting from the server's configs. That way it checks the actual configs flow and does not depend on hand-built config objects.

Right now `customizeTabsShowsTheIrlSettingAndOpensItsSwitcher` calls `UserContext.current().updateConfigs` with an `IRLSettings(enable = false, canChange = true)` copy. That is the only reason this test imports `IRLSettings`. It skips both sign-in and any config request, so a regression in how configs are loaded or parsed would not fail it. The other tests in this change are moving the same way: the IRL filter test now reads its relationship wordings from `refreshConfigs(true)` in place of injecting a `UserPageConfig`.

My plan is to keep a `logged` list in the test and pass it to `TestAccounts.startServer`. Then I sign in a dedicated account, "customize.tabs@pdb.test", and call `refreshConfigs(true)` inside `runBlocking`, so the configs are in place before the activity is built. The import of `IRLSettings` goes. I still need to check that the test server's configs return an IRL setting the user can change, because otherwise the cell or the switcher may not appear. The assertions themselves stay as they are: the setting shows, and tapping it opens `IRLSwitcherSheet`.